When a user opens the radiology report list or the COVID test result list and leaves it (back) before the first server reply arrives, a reply that comes back later, for example one saying the session has expired, still acts on the screen that is already gone. It can pop a sign-in screen over whatever the user moved on to. A results list the user has left should stay quiet. Its late reply must not start anything, and in particular must not ask for sign-in over another screen.

Both summary screens load their records through Rx subscriptions. RadiologyReportSummaryActivity collects them in `disposables`, and CovidTestResultSummaryActivity collects them in `compositeDisposable`. As far as I can see, neither activity clears that container when it is torn down. So a request in flight when the user backs out keeps its subscription alive. When the reply arrives, the handler runs against the destroyed activity. If the token is expired, that path goes into the auth flow and starts a sign-in screen, presumably the one `onAuthSuccess` later answers. That is the stray prompt the user sees.

The simplest fix is to clear the composite in `onDestroy`, after `super.onDestroy()`, so the pending reply never reaches the activity. I could instead guard each callback with an `isFinishing` or `isDestroyed` check. That would have to be repeated in every handler and is easy to miss in a new one, and it still leaves the subscription holding the activity. `clear()` rather than `dispose()` is fine because the activity will not be reused. Other activities using the same pattern probably share the bug and may need a look, but these two are the ones at hand.

The test sets an expired ACCESS_TOKEN in TokenStore, builds each activity from its menu intent, and runs create and start. It then finishes the activity, stops and destroys it, and idles the main looper so the queued reply is delivered. It asserts that `getNextStartedActivity()` is null for both screens. Idling after destroy matters, because that is exactly when the late reply would land. Checking both activities in one test covers the two separate disposable fields.